The switch statements that choose how public keys are read and written compare the key type against bare numbers, 0 for X509 and 7 for PKCS7. Readers have to guess what those numbers mean. Each case should name the key format it handles, so the branches are clear and easier to maintain.

In IaikPublicKey, the reading path switches on type.getType() and returns an X509Certificate for case 0. For case 7 it takes the PKCS7 route. The writing path also switches on keyType.getType(): case 0 calls x509.writeTo(out), and case 7 wraps the certificate in a PKCS7CertList before writing. Only the debug strings in the reading path and the classes each branch uses tell a reader what 0 and 7 stand for. I will use the named KeyType constants, TYPE_X509 and TYPE_PKCS7, in place of the literals. Java requires case labels to be compile-time constants, so this probably means those fields are static final ints on KeyType holding 0 and 7. I should confirm that before relying on it.

Nothing about behaviour should change. The same classes are returned, and unmatched types still fall through to whatever follows each switch. The same literals appear in PhaosPublicKey, in both private-key classes for PKCS#12 (12), and in the DateFormat style 0 calls. Those get the same treatment in step with this file. A test that round-trips an X509 key and a PKCS7 key should produce the same objects and bytes as before.